The login reply handler is hard to read and maintain: it implements an interface with an unclear name, overrides a method called only `a`, and parses JSON through an equally opaque converter type and field. It should use the real, readable names of the HTTP request library's response listener and of Gson, in line with the other screens, without changing how login replies are routed.

Today `LoginResponseListener` implements `b_2` and overrides `a(Object)`. It casts the reply to a String, dismisses the progress dialog and reads "code". For code "1" it builds a `j_2`, takes the type from `ObjectTypeToken(this).b` and maps the whole JSON into `activity.helper` as an `AuthResponse`. It then goes further only when "message" is exactly "Login Successfull". The names tell a reader nothing. The sibling listeners for credits, materials and the dashboard, and `OtpVerificationActivity`, are moving to Volley's `Response.Listener` and Gson's `Gson`, so this class should match them.

I'll implement `Response.Listener`, rename the callback to `onResponse`, and use `new Gson()`, `getType()` and `fromJson`. I'll keep the raw listener with an `Object` parameter and the String cast, as `CreditResponseListener` does, so the body stays as it is. The generic `Listener<String>` used by `DashboardResponseListener2` would also work, but it isn't needed here. `ObjectTypeToken` probably has to expose `getType()` as a Gson type token, and I still need to check that. The branching must not change: `helper` is still assigned before the message check, and any other message keeps the user on this screen. A test should cover code "1" with the exact success message, code "1" with another message (helper set, no navigation), code "2", and malformed JSON.